The callback classes in the app's UI layer, such as the handler that resets the view-post screen after a comment task finishes, are written against cryptic runtime types (ic.m_2, hc.l_2, f1.d_2, xb.n_2) with an entry method called V. Nobody can tell what they are or how they fit together. They should use the standard Kotlin function types and null-check helpers, so the code reads clearly and stays consistent across screens.

Right now CommentPostResultHandler extends ic.m_2 and implements hc.l_2. Its callback method is V. It checks the task argument with f1.d_2.e(task, "it"), asserts the exception message with f1.d_2.c, and returns xb.n_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, the Intrinsics parameter and not-null checks, and Unit. I should confirm that against the project before relying on it. The unclear names are the whole problem: the class is a one-argument function that resets the screen to IDLE and logs any failure, but that meaning is hidden.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename V to invoke, use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and return Unit.INSTANCE. The body logic stays as is. String.valueOf never returns null, so the checkNotNull on the message still can't fire, even when the exception itself is null. A local rename alone won't do, because callers dispatch through the interface method. ReportCommentAction, the login and sign-up no-op keyboard handlers, ReasonStateSetter, and PostCard's Function0 parameter and Function3 local all need the same switch, or invocation breaks. A test should run invoke on both a successful and a failed task, check that the state returns to IDLE, and check that it returns Unit.INSTANCE.